On a media source's theme page, pulling to refresh after scrolling down to load an older page asks for news newer than that older page, not newer than the newest news already shown. The refresh should always ask after the newest news on the page.

Today the presenter keeps two paging cursors, minCreateTime for the next page and maxCreateTime for a refresh. After every response both are overwritten from responseBean, whether the reply came from a refresh or a next-page load. A next-page reply carries the bounds of that older slice, so its max_create_time lands in maxCreateTime. The following pull-to-refresh then asks relative to an old time instead of the newest item in the list.

The fix is to keep overwriting minCreateTime on every reply but update maxCreateTime only when mRequestBean's loading type is CHANNEL_INFORMATION_REFRESH. I prefer this to comparing timestamps, since the loading type already says what the reply covers. The comment on the fields also needs updating. A test should load a full first page, scroll to fetch the older page, refresh, and check that the second refresh request carries the first page's max time, 2024-04-10 08:00:00, in time_interval.